In the diagnosis selection screen, a slow response from an earlier search can arrive after a newer one and overwrite or corrupt the list shown for the current keyword. Separately, when a load-more request fails, the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now getFeeds fires PrescriptionApi.diagnosis with mCurrent and mWord and applies whatever comes back. A refresh replaces the list and a load-more appends to it, with no check that the response belongs to the latest search. When the user types a new word, an older request can still finish afterwards, and its results replace or extend the list for the new word. Also, mCurrent has probably already been advanced before a load-more call (that needs a look). On failure nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll keep a request sequence counter that only a refresh bumps. Each call captures its value, and both success and fail return early if it no longer matches. Load-mores share the current sequence, so they stay valid until a new search starts. I chose this over cancelling the HTTP call because I'm not sure XCallBack supports cancellation. A stale fail also returns before finishLoadMore, which seems fine because the newer request finishes the spinner itself. On a non-stale failed load-more, I decrement mCurrent. A test should fire two searches, resolve the first last, and check that it is ignored. It should also check that a failed load-more retries the same page.